Several Robolectric job-test classes each carry their own copies of the same small helpers. One checks whether the loading HUD is still up. Another reads the Snackbar text from the view tree. A third waits for the "yesNoAlert" yes/no dialog. The copies are identical, so any fix to what counts as "HUD showing" or how a snackbar is found has to be made in every class, and they will drift apart. These helpers should live in one shared place next to the existing waiting support, and the GeoMap II jobs test should use the shared version.

Right now GeoMapIIJobsTest defines a private hudShowing() that scans ShadowDialog.getShownDialogs() for any dialog that is showing and is not an android.app.AlertDialog. It uses this in the waitFor conditions: when the main screen opens, after onMapReady, after filtering, and after cancelling the filter. GeoMapIJobsTest and FirmenJobsTest have the same hudShowing body. They also have private snackbarText(Activity) and yesNoDialog(AppCompatActivity) helpers. The reason for this change is plain duplication, not a behaviour bug.

I'm moving these into the existing TestSupport object, which already provides waitFor. There are two other places they could go: a base test class, or a file-level helper inside one test file. TestSupport is already the shared home every test imports, so a base class would add inheritance for no gain. In TestSupport, snackbarText takes a View root rather than an Activity, so callers pass a.window.decorView. That keeps the helper free of any Activity dependency. yesNoDialog keeps the AppCompatActivity parameter because it needs supportFragmentManager. TestSupport gains the imports the helpers need: AlertDialog, View, ViewGroup, TextView, AppCompatActivity, DialogFragment, ShadowDialog and the dialog fragment class. Its doc comment is also extended to mention dialogs and snackbars.

The subtle part is which AlertDialog type the HUD filter excludes. In GeoMapIIJobsTest the check is written as android.app.AlertDialog. TestSupport imports android.app.AlertDialog, so the shared check should match that exactly. The yes/no dialog should keep being ignored, and only the progress HUD should count. If the other files meant a different AlertDialog through their imports, that would change the semantics quietly, so their imports deserve a quick look.

In this file every hudShowing() call becomes TestSupport.hudShowing(), and the private helper is deleted. The private helpers in the other job tests come out the same way, and the imports that become unused go with them, for example AppCompatActivity and DialogFragment. Further job tests probably carry the same copies, so I'll search for them. There's no new behaviour to test. The existing waitFor conditions are the check: each test should still settle only once the HUD is gone, and should still see the same cluster counts and titles, and the snackbar messages in the GeoMap I and Firmen tests.